When an ad report request fails before any HTTP response code arrives, for example on a network error, nothing is posted to the report handler. The task then just stalls and is neither retried nor ended. Such failures should be reported back per URL so the handler can retry or finish the task and reports are not silently lost.

ReportResponseListener currently has an empty onError, so a connection failure disappears. onResponseCode posts a message only for 200, and the comment there says other 2xx and 3xx codes post nothing. I want onError to post a message with what = 1, the task as obj, and the URL under ReportHandler.BUNDLE_URL in a Bundle. That mirrors how the success path packages its message, so the handler can find which URL of the task failed. I'm assuming what 1 is the failure code ReportHandler already handles. That still needs a look in the handler.

The catch is that onError may also fire after a response code arrived, for instance while reading the body. A report is then already answered, so a failure must not be posted on top of it. I track this with a boolean field set at the start of onResponseCode and checked in onError. I don't clear it, so each listener instance should be used for one request. Tests should pin down three things. onError with no prior code posts one failure message carrying the URL. onError after onResponseCode(200) posts only the success message. onError after another 2xx or a 3xx code posts nothing.